The bazi "my jieyi orders" screen, opened from the person centre, fetches orders without telling the jieyi library which app, channel, product or logged-in user it is for. Users may see the wrong orders or none at all. The screen should ask for this app's orders under the current user's id, and a test should cover it.

Right now BaziJieYiOrderActivity only sets its layout and page title and puts JieYiOrderRecordFragment.newInstance(true) into the bazi_jieyi_order_contain container. It never configures JieYiManager, so the fragment's request probably goes out with default or empty host parameters. The library already exposes JieYiCallModelAdapter. The clean fix is a bazi-specific call model in the tools package that supplies the app id and channel from ParameterUtil, the user id and token from LoginMsgHandler, LibBaZiPayManager.PRODUCT_ID, and the client info. The activity then initialises JieYiManager with that model in onCreate, before the fragment is added. Doing it inside the activity keeps the setup local to the one screen that needs it, so no global startup code has to run. LoginMsgHandler may return null for the user id or token when nobody is logged in, so the model maps those to empty strings.

For the test I reuse the existing MockWebServer setup in JieYiOrderRecordFragmentTest. I enqueue an empty page, start BaziJieYiOrderActivity, take the recorded request, and check that its path is /bzjy/v3/orders and that its app_id query parameter equals ParameterUtil.getAppId().